genDisplay in genRand returns an order of 25 positions, but only 24 of them are filled. The last slot, displayDraw[24], is never written, so the starting position sx never shows up in the sequence. Every position, including sx, should appear exactly once.

Right now genDisplay starts just after sx, steps upward, and wraps from 24 back to 0. It stops when it comes back around to sx. That walk visits the other 24 positions and puts them in displayDraw[0] through displayDraw[23], so slot 24 keeps whatever it held before. I could change the loop condition so that sx is included, but the stop test and the wrap logic are tangled together, and that risks an off-by-one or an endless loop. It is simpler to leave the walk as it is and, once it finishes, write sx into displayDraw[ii]. At that point ii should be 24.

I'll also fix the method comment so it says sx comes last, for example sx=5 gives 6..24, 0..4, then 5. There are edge cases to test: sx=24 should give 0..23 then 24, and sx=0 should give 1..24 then 0. A test should check, for every sx, that the result holds 25 distinct values with sx at the end. Anything that reads displayDraw and relied on slot 24 being unset probably needs a look.